The picture/video screen's tests leave two behaviours unchecked. After a hold-to-record release, the recorded video should be shown exactly once, but the test only checks the final flags, so a duplicate show would go unnoticed. Opening a remote video over mobile data should first ask "使用移动网络播放?", and choosing "取消" should close the screen. That prompt should appear only on mobile data, not when the device is offline. I want tests that pin these down so later changes to recording or network handling cannot quietly break them.

The recording test holds the button, waits for the recorder, and then asserts that `showYesOrNo` and `showVideo` are both true. It does this twice, once before "no" and once before "yes". A value check like that cannot tell one transition to true from two. If the release path posted `showVideo` twice, the video would restart or flicker and the test would still pass. So before the first `record()` I subscribe with `observeForever` and count emissions that are true. I then assert the count is 1 after the first recording and 2 after the second. `observeForever` replays the current value when it subscribes. At that point, after the camera switch, `showVideo` is probably false, so the replay should not add to the count. That is worth a quick check.

For the network prompt I want to drive connectivity through Robolectric rather than touch production code. I take the shadow of `ConnectivityManager`, set its active `NetworkInfo`, and broadcast `CONNECTIVITY_ACTION`. That covers both a direct query of the active network and a listener that caches state from the broadcast. Then I idle so everything settles. A `ShadowNetworkInfo` of `TYPE_MOBILE`, connected, stands in for mobile data. I start `PictureVideoActivity` with a remote `url` extra pointing at a local port that nothing serves, so no real playback gets far. The latest dialog's message should read "使用移动网络播放?". Pressing "取消" through the existing `confirm` helper should leave the activity finishing.

The second half checks the "mobile only" part. I set the active network to null, meaning offline, and open the screen again. No new prompt should appear. One subtlety: `ShadowDialog.getLatestDialog()` would still return the earlier, cancelled dialog if no new one is shown. That dialog is dismissed, so asserting it is not showing holds in the good case. A freshly shown prompt would make it fail, and because a dialog already appeared earlier, the call cannot return null.

A Wi-Fi case would be a natural third check, but offline is the sharper edge: a naive "not Wi-Fi means ask" rule would prompt there. Only this test file needs to change. The tests rely on helpers already in the class (`Host.start`, `Host.idle`, `Host.waitFor`, `click`, `confirm`), plus new imports for `ShadowNetworkInfo`, `ConnectivityManager` and `NetworkInfo`.